After stop() the player still reports that it is playing. The play button stays hidden, start() acts as if it could resume a stopped engine, and a player destroyed mid-playback keeps its progress ticks running, which overwrite the shown position with 0. Stopping and destroying should fully end playback.

Right now stopPlayback(resetIdle) stops and optionally resets the MediaPlayer, but it never touches playerState.curState and never signals that playback ended. So curState stays at whatever it was, often STATE_PLAYING. isPlaying stays true, the controller keeps its playing look, and the progress timer keeps ticking. destroy probably goes through this same path, which would explain why the ticks outlive it. I will set curState at the end of stopPlayback: STATE_IDLE when resetIdle is set, otherwise a new STATE_STOPPED in PlayerState. A stopped engine needs prepare() before start(), so it is neither paused nor idle, and it needs its own state. start() should then refuse it. After that I call handlePlayingStatChanged(false) so the timer and the controls follow.

In openVideo, the branch that calls reset() for any state other than idle already covers a stopped player. Only its comment needs to mention it. The test should pin down several things after stop(): isPlaying is false, the playback control button is visible, and start() does not bring back playing. It should also check that a player destroyed while playing keeps a manually set position such as 00:05 after the tick interval passes.